Fetching a user's profile is split across two request actions that do the same job. The name card fragment still uses the older GetUserInfoAction in two places, although it already imports UserInfoAction. The settings and complete-info screens have the same split. Every screen should fetch user info through one action, so profile data is loaded the same way everywhere and the duplicate can eventually go.

Right now UserNameCardFragment sends GetUserInfoAction in two places. The first is the initial load: when userId > 0 and user is set, it requests that id, and otherwise it falls back to serviceCase's user if one exists. The second is the ACTION_UPDATE_ORDER_LIST broadcast handler, which prefers the service-case user and then falls back to userId > 0. The fragment already imports UserInfoAction, so it mixes both actions. I am moving both call sites to UserInfoAction and dropping the GetUserInfoAction import. I am not folding the two branches together, because their precedence is opposite and deliberate. The comment on the first branch says a user given through setUser wins.

The same swap has to happen in UserCompleteInfoFragment and SettingActivity. SettingActivity also moves avatar upload from UpdateAvatarAction to UpdateUserBasicAction. I still need to check that UserInfoAction has constructors for every argument type passed here. One call casts userId to int and the other passes it unchanged. I also need to check that the result handlers for UserInfoAction parse the response the same way, probably into UserInfoEntity. A test should confirm that each path still sends exactly one request for the right id, and sends none when no user is available.